The key handling in CommandHandler compares key codes against bare numbers such as 50, 52 and 56 for the numeric keypad. A reader cannot tell which key each number means. The mapping should name the keypad keys it handles so it is clear and easy to check, and the game must behave exactly as it does now.

Today `action` maps key codes to UP, DOWN, LEFT, RIGHT and FIRE. Each direction has a negative code, -1 to -5, and a second case using the character code of a keypad digit: 50, 56, 52, 54 and 53. The field dispatch for state 16 also checks `keyCode == 52 || keyCode == 54` to pass a flag. These digits are the ASCII codes for '2', '8', '4', '6' and '5', so I can use the MIDP constants `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`, which have the same values. That means importing `javax.microedition.lcdui.Canvas`.

The constants are compile-time values, so they still work as switch case labels and nothing changes at runtime. I'm leaving the negative codes as they are, because they are device-specific soft and direction key codes and have no standard Canvas constant. The field call needs the same change so the 4/6 check matches the switch. A test should confirm that each digit key and each negative code still maps to the same action, and that the field flag is true only for 4 and 6.